The helper class f4_2 in the measurement package has a name that says nothing about its purpose. Callers across the app use it to build coroutine scopes, read connection history, read preferences and check whether a prompt is open. It should get a descriptive name so that this code is easier to read and maintain.

Today AppScope builds its shared scope by passing Scopes.supervisorJob() and DispatcherSet.background through f4_2.u, and the file's header comment names f4_2.u as well. Other callers use f4_2 too. Some read its preferences through f4_2.f and post a notice through f4_2.r. Others check connection history with f4_2.m. The popup gates check the field f4_2.d to see whether a prompt is already on screen. Neither the class name nor the field name d tells a reader any of this. I'm renaming the class to EngagementPrompts and the field d to promptShowing. The other short methods (u, f, m, r) keep their names, so each call site of those methods only needs a new import and a new qualifier.

In AppScope, behaviour stays the same. The same job and dispatcher are combined and handed to Scopes.create, and only the import, the call qualifier and the doc comment change. The rename has to reach every caller, including Java and Kotlin files I'm not touching here, or the build will break. Before finishing I still need to search the project for any remaining f4_2 references or reflective lookups by that name. Beyond a successful compile, a test should check that AppScope.scope is still built on a supervisor job.